The getProp and getAttributes overrides in NewProcMetaConfSet check property IDs as raw numbers such as 273613313, 3080204 and 282001422. Nobody can tell which properties these are or check them against the named constants used elsewhere. They should read by property name, with no change in behaviour.

In NewProcMetaConfSet.getProp, the switch returns null for 273613313. For 3080204 it ORs bit 2 into the parent's Integer. getAttributes reads the visible property list through getProp(282001422). These are the command list, the status and the visible property list, and the sibling classes (NewProcConnector, NewProcConfSet, Replica, PwdVerifier) are being moved to PR_COMMAND_LIST, PR_STATUS and PR_VISIBLE_PROPERTY_LIST in the same pass. I swap in those constant names here too. This is a rename for readability only: the values must match, or the switch would stop catching the same ids.

I leave case 3081366 numeric. I can't tell which constant it stands for, so renaming it would be a guess. This file has no 8455333 case, unlike its siblings, so nothing changes there. A check worth doing is that the constants resolve to these same values and that getProp still returns null for the command list. The status value should still gain bit 2: 5 gives 7, and 6 stays 6.